In the showtime schedule list, the start time and the language/media label do not follow the app's theme colour. They keep whatever colour the layout gives them. They should take the theme colour so each showtime row matches the current theme.

Right now ShowtimeView's bind code only sets the text of schedule_time_start and schedule_media. Their colour comes from the layout XML, so when the theme changes these two labels stay the same while other themed elements change. The other labels in the row (end time, hall, price) probably should keep their neutral colour, so I leave them alone. I need local TextView references for start and media so I can call setTextColor with ThemeColors.getColor(16) after setting the text. Index 16 is the theme slot these labels should follow. I'll confirm in ThemeColors that the slot holds the intended colour.

I set the colour on every bind rather than only once, because recycled views can outlive a theme change and need to pick up the current value each time. The tomorrow-layout visibility logic and the button handling stay as they are. The nav bar is also changing, so action items size to their text instead of being square. That is a separate layout tweak. A check should confirm that both labels render in the theme's colour after switching themes and rebinding a row.